The Javadoc and constructor comments in the presenter binder classes still refer to a method called a(). The methods they mean are now getPresenterFields() and bind(), so the comments send readers to a name that is unclear. Make the comments name the real methods, so the required rename-together link for "presenter" is easy to follow.

The class Javadoc on AddSharedTranslationPresenterBinder says it returns exactly one provider from a(). The provider constructor's comment says the name "presenter" matches the activity field set in a(). Those are two different jobs, listing providers and setting the field, and both point at the same unclear name. The rename warning only helps if a reader can find the method where the field gets assigned. So I point the Javadoc at getPresenterFields() and the constructor comment at bind(). That is probably where the binder returns its list and where the field is assigned, but I should check both method bodies before relying on it.

Only comments change. The super("presenter", null, SharedTranslationPresenter.class) call stays as it is, so nothing at runtime differs and there is nothing new for a test to check. SharedTranslationDetailPresenterBinder has the same two comments and needs the same edit. Other binders may repeat the a() wording, so I should search the project for it.